The reactions bottom sheet, which lists who reacted to a chat message, does not hold up in its current form. Its view setup and argument handling no longer fit the binding and the other APIs it uses. When the sheet is rebuilt without its dismiss listener, for example after a configuration change, it has no valid listener to hand to the list. The sheet should still open fully expanded at screen height and show the reacting users. Tapping a user should still open their info sheet. A recreated sheet must not break when someone removes a reaction: that action can simply have no effect.

Right now `onCreateView` reads the sheet view through `binding?.bottomSheet` and passes it to `BottomSheetBehavior.from` with a `!!`, so it throws if the layout has no such view. It then calls `behavior.W(...)` and `behavior.V(...)`, which are unclear names for what are plainly the expanded state and the peek height. `onViewCreated` reads the user list as `getParcelableArrayList<Parcelable>` and passes it straight into `ReactionUserAdapter` together with `userManager.getId()` and `listener`, which is nullable. `listener` is only set through `setListener`, so a sheet the system recreates has none.

I'll find the sheet with `findViewById(R.id.bottom_sheet)` on the binding root rather than relying on a generated property. I'll set `state` and `peekHeight` as properties. The list will be read typed as `ReactionUser`, which fits what the adapter expects better than an unchecked cast. For the missing listener I could make the adapter accept null, but that spreads null checks into the adapter and possibly its other callers. A private no-op listener keeps the adapter's contract as it is and makes "removing a reaction does nothing" explicit. The `!!` on the sheet view stays on purpose: a layout without `bottom_sheet` is a programming error. If the arguments have no list, no adapter is attached and the list stays empty, as before.

On the caller side, `ChatRoomListener` currently casts `users` unchecked to `ArrayList<ReactionUser>`. It should build a real `ArrayList<Parcelable>` copy for `newInstance`. The same `getId()`-to-`id` move shows up in `GroupDetailFragment`, so the other callers of `userManager` probably need a look too. A test should open the sheet with a user list and check that it is expanded at screen height with the users shown. It should also recreate the fragment, tap a remove action without a crash, and confirm that missing arguments leave the list empty.